Every time the service is started again it registers one more battery receiver, so each battery change is handled several times. Stopping the service unregisters none of them, so the receivers outlive it. I want one receiver per service instance, released when the service is destroyed. I also want the 0.65f brightness setting lowered to 0.55f.

Right now onStartCommand always creates a new battery_class and registers it for ACTION_BATTERY_CHANGED. There is no onDestroy. A second startService call therefore adds a second receiver, and every battery update runs the notification, toast and brightness logic twice. The earlier receiver reference is also overwritten, so it can no longer be unregistered. I'll have onStartCommand return early, still with START_NOT_STICKY, when batteryInfoReceiver is already set. I prefer that to unregistering and re-registering: the broadcast is sticky, so a fresh registration would replay the current state and fire the handlers again for no reason. The new onDestroy unregisters the receiver. It checks for null first, because the service can be created and destroyed without ever being started.

Separately, the call to Utils.brightness1(133, 0.65f, this) in the battery handling should pass 0.55f instead.

A Robolectric test should create the service, start it twice, and assert that exactly one receiver matches ACTION_BATTERY_CHANGED. After destroy, it should assert that none match.